The hand-written response adapters under app.graphql.adapter2, such as CodeIdNameAdapter2 for SegmentList2, are built on our in-house GraphQL request types, ResponseAdapter and Adapters.StringAdapter from app.request. The in-house packages are not consistent across files either: other adapters import from graphql, json or app.graphql.api. This blocks moving the client onto the Apollo Kotlin runtime. Each adapter should implement Apollo's adapter interface and use Apollo's built-in scalar adapters and JSON reader and writer. The wire format and parsing behaviour must stay the same, so callers see no difference.

CodeIdNameAdapter2 implements ResponseAdapter<SegmentList2>. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and reads code, id and name through Adapters.StringAdapter. The indices 0, 1 and 2 must match the order of the names, and any other result ends the loop. In toJson it writes the three fields in that same order through the same string adapter. The logic is fine as it is. The only problem is that everything it depends on comes from app.request: the adapter interface, CustomScalarAdapters, JsonReader, JsonWriter and the Adapters holder.

Apollo's runtime has the same shape. Adapter has fromJson and toJson methods with the same parameters. CustomScalarAdapters lives in com.apollographql.apollo.api, and JsonReader and JsonWriter live in its json subpackage. StringAdapter is a top-level object there, not a member of an Adapters holder. So I can port the file by swapping imports, changing the supertype and replacing Adapters.StringAdapter with StringAdapter. I don't need a local shim that keeps the old names pointing at Apollo. With a shim, two parallel APIs would exist, and the files that import from graphql.*, json.* or app.graphql.api would still disagree. The when branches, RESPONSE_NAMES, the break on an unknown index and the throwMissingField handling all stay as they are.

The sibling adapters need the same treatment. ResultStatusAdapter also needs IntAdapter. Nested objects, like SessionTokenAdapter inside AuthPayloadAdapter, move from Adapters.responseAdapter(...) to the .obj() extension. Once nothing references the old in-house packages anymore, they can probably be deleted, but I still need to check that. A round-trip test for each adapter should confirm three things: the fields parse into the model, toJson writes the same names in the same order, and a missing field still goes through throwMissingField.